The time-lock and login code works against shared state whose names no longer fit what it holds. The server's waiting and playing limits sit in fields named after tablet and phone thresholds. The stop time of a play session sits in a field called a start date. The user's access code is written into the exam-board field, which is a final constant holding the board name, so the project cannot build. Each value should live in a field named for what it is. Time-lock and login behaviour must stay exactly as it is today.

The helper reads the shared settings class in three places. In the time-lock setup it resets the playing counter, pageEnd, to phoneThreshold and the waiting counter, pageStart, to tabletThreshold. It checks elapsed seconds against tabletThreshold and turns the timer off when both thresholds are zero. Its last sanity check resets everything when either counter is above its limit, or when both or neither are running. The two login loaders fill sessionToken with the display name and examBody with the access code. stopCountingPlayingTime stamps "now" into startDate and measures the seconds since lastSyncDate.

The names are misleading. The waiting-timer task stores the server's waitingTime times 60 into the tablet threshold and playingTime times 60 into the phone threshold. So these are the waiting and playing limits in seconds and have nothing to do with device type. startDate holds the moment counting stops. sessionToken is a person's name, not a token. The real break is examBody: the settings class declares it as a final String set to "ABRSM", and the helper assigns the login's AccessCode to it. That assignment cannot compile. Even if it could, it would overwrite the board name that other code sends to the server as the institute.

I move each value to a field whose name matches its contents. The waiting limit becomes primaryLimit and the playing limit becomes secondaryLimit, in both the helper and the waiting-timer task. The display name becomes userName, the access code becomes accessCode, and the stop stamp becomes expiryDate. The board-name constant becomes examBoardName, and the waiting-timer task already sends that name as the institute. The code also hints at another route: dropping final from examBody and keeping one field for both uses. I reject it because it mixes a fixed board name with a per-user code, and every later login would silently change what is sent to the server.

This is a pure rename, so every condition keeps its shape. The waiting check stays diffInSec >= primaryLimit. The remaining wait is still primaryLimit minus diffInSec. The disable case still needs both limits at zero, and the abnormal-state check keeps its strict "greater than" on each counter. One edge case: if the server has not answered yet and both limits are still zero, the reset path sets pageEnd to zero with pageStart at zero. That is the same outcome as today, only under new names.

Other code has to move with this. The waiting-timer task now imports ExamConstants in place of GlobalVar. The change-name listener passes and logs accessCode and rebuilds userName. I still need to confirm that primaryLimit, secondaryLimit, userName, accessCode and expiryDate are declared in the settings class as int, int, String, String and Date. Every other reader of the old names, such as screens that show the user's name or count down the lock, needs a search so nothing still points at a removed field.

A test should pin down the time lock. Take limits of, say, 600 and 300 seconds, with a lock start 100 seconds in the past and the lock flag set. pageStart should then be 500 and pageEnd 0. Once the elapsed time reaches the waiting limit, pageEnd should go back to the playing limit. A login round-trip should leave examBoardName untouched while accessCode holds the stored code.